The account screen's network code is hard to read and maintain. Requests are built through calls with unclear single-letter names and a cast to an unclear request type. The callbacks override methods such as d0, g0 and o, and logout clears the token through an equally opaque call. The base activity and the other screens are moving to the HTTP library's readable API with named request, success, failure, start and end hooks. This screen has to follow so it still compiles and behaves exactly as before: profile refresh, update check, name edit, and logout clearing the token.

Right now MyAccountActivity sends three kinds of request the same way. It calls c.h.c.c_2.i with a context, passes a request object to .a, casts the result to h, and hands .l either an anonymous c.h.c.m.a_2 subclass or an UpdateCallback. Success comes in through d0 and failure through g0, and the activity also overrides o(Call) and simply delegates to super. On logout it blanks the token with c.h.c.b_2.f().a("token",""). None of these names says what it does, so every reader has to work out the meaning again.

What forces the work is BaseActivity. It is switching from e_2<Object> to OnHttpListener<Object>, and its hooks are becoming onStart, onSucceed, onFail and onEnd instead of o, d0, g0 and P0. Once that happens, this file's @Override on o no longer matches anything and will not compile. The same goes for the anonymous callbacks once their base type becomes HttpCallback. SplashActivity and MyKemuActivity are moving in the same step, so leaving this screen behind is not an option.

I'll use EasyHttp.post(context).api(request).request(callback) as the other screens now do. The fluent chain already returns the request type, so the cast to h and the import of c.h.c.o.h can go. I could keep a thin wrapper with the old names, but that would keep the unclear vocabulary alive in exactly the place I am trying to clean up. For the token I'll use EasyConfig.getInstance().addParam("token",""). BaseActivity.checkResponse now writes the token through that same call, so logout blanks the same global parameter that login sets.

Behaviour has to stay the same, and the ordering inside the callbacks matters. In requestUserInfo, onFail calls super first, which toasts the message, and then calls reloadSettings. The success path still reloads whether or not checkResponse accepts the response. In the name edit, the name is shown optimistically. onFail shows the error toast, restores accountManager.getName(), and only then calls super. Every super call has to move to the new name along with its override. Otherwise it points at a method that no longer exists. The update check keeps using self for both the request context and the callback, since initView has already run by then.

UpdateCallback lives outside this file. It probably extends the old callback type and overrides the old hook names, so it still needs a look and the same migration, or the update case will not compile. I should also search the rest of the project for any remaining c.h.c.c_2, c.h.c.b_2 or a_2 usage, because further files are changing in this same step.

A test should pin down the following. A failed profile request toasts the error and still rebuilds the bars from prefs. A response that checkResponse rejects still triggers the reload. A failed name edit shows the stored name again. A name edit that comes back with a status other than "ok" leaves the prefs unchanged. Logout leaves the token parameter empty before LoginActivity opens. The loading indicator should appear on onStart and disappear on onEnd for each of these requests.